Several Robolectric activity tests each define their own private copy of the same click helper: perform a click, then idle the main looper so ButterKnife accepts the next tap. The copies should be replaced by one shared helper, so the behaviour is defined in one place and cannot drift between tests.

In LoginActivityTest, click(activity, id) calls performClick on the view and then idles the main looper through shadowOf(Looper.getMainLooper()). Other tests repeat this. Some copies are private and some package-private, and PayActivityTest and TemplateDetailActivityTest call ShadowLooper.idleMainLooper() to do the idling. FilmPreviewActivityTest has its own click(id) that takes no activity. The copies carry comments, worded differently, about ButterKnife taking the next click only after the main looper has run. I am putting a single static click(Activity, int) in the existing TestSupport class, which the tests already use for waitFor. I will not have the tests call each other's copies, because that would tie unrelated test classes together.

In each test I statically import the shared click, delete the local copy, and drop imports that are no longer used, such as Looper here and ShadowLooper in the pay and template tests. FilmPreviewActivityTest's calls become click(activity, id). Before deleting each copy, I still need to check whether it holds any test-specific behaviour. The tests themselves should behave the same, and a full run should show that.